The Cipher.init calls in ChannelStamp pass bare integers (1 and 2) as the operation mode, so a reader cannot tell encryption from decryption at a glance. The mode should be spelled out by name so the code is easier to read and review, with behaviour unchanged.

In ChannelStamp the encrypting path builds a SecretKeySpec, gets a Cipher and calls cipher.init(1, keySpec) before doFinal over the channel bytes. The decrypting path calls cipher.init(2, KeySpec) before doFinal(buf). The integers work because they match the values of the javax.crypto.Cipher constants ENCRYPT_MODE and DECRYPT_MODE. But nothing at the call site says so, and a swapped literal would look the same as a correct one. I am replacing them with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. The values are identical, so the bytes produced do not change.

I am leaving the rest of each method alone: the key and algorithm strings, the getBytes charset argument and the catch blocks stay as they are. RsaEncryptor has the same bare 1 in its init calls, and those change the same way. Other Cipher.init call sites in the project probably need a look for the same pattern. A round-trip test is enough to pin this down: encrypt a channel string, decrypt the result, and check that the original comes back.